In the detail account panel, the search field is backwards: it accepts typing only while no detail is selected and is greyed out once a detail is picked. Users should be able to search the account list only after selecting a detail, since searching makes sense only in that context.

In DetailAccountPanelContent the CustomTextField is wired with enabled = !detailSelected, and the comment above it says the same. So the query can only change while nothing is selected. Once the user picks a detail, which is when the account list they need to filter is relevant, the field locks. The inversion is the whole cause. The fix is to pass detailSelected directly and rewrite the comment so it says search is enabled only while a detail is selected. The separate typing and keyboard-action handlers and the 100-character cap stay as they are.

I'm not hiding the field or clearing it through other state, because the existing enabled flag already expresses the intent. One edge case needs a look: a query typed earlier may linger in searchTextField after the detail is deselected. A test should confirm the field is disabled with no selection, becomes editable after selecting a detail, and disables again on deselect.